Date formatting across the app goes through cryptically named helpers like DateUtil.a, DateUtil.b and DateUtil.format. Callers can't tell what each one produces. I want one clearly named formatter that takes an explicit pattern, so every screen formats times predictably.

In the password list adapter, the time-range branch formats the start and end dates with DateUtil.b. I can't tell what pattern that applies from the name. The expiry branch uses DateUtil.a with DatePattern.ALL_TIME. Other adapters and screens use DateUtil.format for the same job. The DateUtil I'm writing has a single formatDate(Date, DatePattern), with patterns named in the DatePattern enum, so every caller states its pattern. I'm mapping b to ONLY_HOUR_MINUTE ("HH:mm"), which fits comparing start and end and showing one value when they match. That mapping is probably right, but it needs a check against what b produced before.

The equals comparison then compares hour-minute strings. Two times on different days can show as one value, and that looks like the existing intent. Every other caller of a, b and format has to move too: the sync list adapter, the door-sensor records, the unlock request screen and the gate fragment. A test should pin formatDate's output for ONLY_HOUR_MINUTE and ALL_TIME on a fixed Date in a fixed time zone.